The trade GUI test drives the time block's "empty" action by pressing the button directly on the menu's guistate. That skips the network message a real client sends. So the test doesn't check that the packet path works, such as decoding, registration and server-side handling. The test should trigger the action the way a client does, through the mod's packet handler, and still confirm that the slots empty and the output appears.

Right now GuiTradeTest puts two TIME_PROGRAM items into slot 2 and calls press(TimeBlockGuiMenu.guistate, "button_empty"). That calls the button logic straight from the menu state, so it never touches the message class or the channel. After the press it checks that slot 0 is empty and that the block's container holds a FUTURELOG item in slot 1. A broken message registration or handler would still pass. I want the test to send the button's message through InvasionsMod.PACKET_HANDLER.sendToServer with the same button id and the block's position (9010, 64, 0), so the assertions cover the handler as well.

Edge cases: the handler probably needs a sender player and a loaded chunk at that position. How the test harness routes sendToServer to the server player still needs a look. Button id 0 has to match the empty button, and that needs checking too. BlocksTest is losing its portal-check and accelerator-menu sections along with their now-unused imports, so those checks probably move elsewhere or get rewritten alongside this.